The binding implementation classes in the ordering module's databinding package, including the hygiene rating layout binding, look up their variable ids (viewmodel, viewModel, data, _all) through a class called BindingVariables. The data binding setup for this module expects those ids to come from the module's standard BR class. Until every binding refers to the same source, the ids passed to setVariable, notifyPropertyChanged and the field-change callbacks may not line up with the ids used elsewhere. The wanted outcome is that all these bindings use the module's standard BR ids, with no change in behaviour.

Today the hygiene rating binding tests BindingVariables.viewmodel in setVariable before casting to HygieneRatingViewModel. Its setter sets dirty flag 0x4 and notifies with BindingVariables.viewmodel. Each of the four onChange handlers, for the view model and for list data 1, 2 and 3, checks the incoming field id against BindingVariables._all and then sets its own flag: 0x4, 0x8, 0x1 or 0x2. The post-order and timing bindings in the same package use the same BindingVariables references for viewModel, data and _all. Everywhere, then, the variable ids come from a class that is not the module's usual BR.

The cleanest fix is to point every reference at com.library.zomato.ordering.BR and drop the BindingVariables import. I could instead keep BindingVariables and make it mirror BR. That would leave two sources for the same ids, and they could drift apart whenever a variable is added. The call sites are already written the way data binding expects, so only the qualifier needs to change. The names must match exactly: this file uses lowercase viewmodel, while the post-order bindings use viewModel and the timing binding uses data. BR probably declares all of these, but I'll confirm each field exists before switching over.

Nothing else in the logic should move. The Label_0029 structure, the dirty-flag bits and the rule that only a whole-object _all notification marks something dirty all stay as they are. Individual field changes still return false. Other bindings in the package beyond those I'm touching likely need the same edit. After that I'll search the project for any remaining uses of BindingVariables, and I'll only consider removing the class once nothing refers to it.

A test should call setVariable with BR.viewmodel and check that it returns true and stores the view model. An unrelated id should return false. A property change reported with BR._all on the view model or on a list item should trigger a rebind, and a change for a specific field should not. For the post-order bindings, the same check should use BR.viewModel.